The loading animation in ButtonLoadingView keeps running when the view is not actually on screen, for example when a parent is hidden or the view is detached from the window. It should animate only while really visible, to avoid wasted work and leaked animators.

Right now onVisibilityChanged starts the animation whenever the reported visibility is View.VISIBLE and stops it otherwise. That callback also fires for ancestor visibility changes, and the visibility argument describes the view that changed, not this view. So a VISIBLE report can restart the animation even though this view or another ancestor is still hidden. Detaching from the window never stops the animation at all, so it can keep running, and re-attaching does not restart it. I'll require isShown in addition to VISIBLE, since isShown checks the whole ancestor chain.

I'll also hook the window lifecycle. In onAttachedToWindow I start the animation only if isShown. In onDetachedFromWindow I call stopAnimation before super, so cleanup happens while the view is still attached. startAnimation may be called more than once, on attach and again on a visibility change, so it probably needs to handle repeated calls; I still need to check that. A test should confirm the animation stops on detach, stays stopped while a parent is GONE, and resumes once the view is attached and shown.